The display entry point on the reward dialog is named `show2`, which says nothing about what it does and invites confusion with the platform's `show`. Give it a descriptive name that says it presents the offer, and keep its behaviour and its overridability for subclasses unchanged.

`RewardDialog.show2()` is the open method that tracks the `"f_" + getFrom() + "_show"` event and then either shows this dialog or, once the display count reaches its limit, opens the campaign in its place. `showWithCallback` stores the result callback and then calls `show2`. The doc on `campaignEnabled` also names it: `withoutCampaign` must run before it. The name "show2" reads like a leftover beside `Dialog.show()`, so callers can't tell which one to call. I'll rename it to `showOffer`. I'm keeping it open and not folding it into an override of `show()`, because that would change what every plain `show()` call does.

The rename has to reach every place that uses it. `SuperThemeRewardDialog` overrides the method and must become `override fun showOffer()`, or it won't compile. Other subclasses and direct callers in the project probably need the same edit, and I still need to search for them. I'll also update the `campaignEnabled` comment so it doesn't point to a method that no longer exists. Behaviour stays the same. A test should confirm that `showWithCallback` still dispatches to the subclass override and that the show event is still tracked.